Tapping the version-update entry after the new APK has downloaded does not open the system installer on Android 7 and newer. On those versions, starting the install crashes or fails instead. Users on recent devices therefore cannot update from inside the app. The install hand-off should work on Android 7+ and keep working on older releases. The same problem affects every other place in the app that launches the package installer.

When the download finishes, the click handler in UserCenterTabPager builds a VIEW intent. Its data is Uri.fromFile pointing at Environment.getExternalStorageDirectory() plus DOWNLOAD_PATH and fileName, with the APK MIME type. On API 24 and later, a file:// URI passed to another app in an intent is rejected, so the installer never gets the package. I want a content URI from the support library's FileProvider, using the authority packageName + ".fileprovider", and I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile, since the check is gated on Build.VERSION_CODES.N.

The same pattern shows up in UpdataService, AppDetailActivity, GameAppAdapter, AppDownloadHelper, EntranceOfSettingActivity and the inner UserCenterTabPager$9. I'm using the identical authority and the identical comment everywhere so they stay consistent.

All of this only works if the manifest declares a FileProvider with that authority and a paths resource that covers the external-storage download directory. I still need to check that or add it; otherwise getUriForFile throws IllegalArgumentException. A test should confirm the installer opens on an API 24+ device and on a pre-N device. It should also check that the intent carries a content URI plus the read-grant flag on newer versions.